The bound tracker's terminal ID is saved and read under the preferences key "imei". That key is misleading, because the value is a terminal ID and not an IMEI. It is also written as a bare string literal in several places. Every place that saves, reads, or clears the bound terminal, including the test helper, should use one shared, correctly named key so they cannot drift apart.

The literal "imei" appears in several places. BindDevicePresenter saves the terminal ID under it after a successful bind. SplashPresenter.hasBindDevice reads it with a null default. MyGlobal.clearTerminalInfo blanks it. TrackerTestBase.saveTracker writes it to simulate a bound tracker. Nothing ties these together, so a typo or rename in one place would quietly break detection of a bound device. I'm moving the key into a single constant, ShareConsts.TERMINAL_ID, and referencing it everywhere. That is better than fixing each literal by hand, because the test then follows whatever the production code uses.

I still need to check what string the constant holds. If it differs from "imei", existing installs will lose their stored binding and users will have to bind again, unless I add a migration. I also need to grep for other readers of "imei". The test should check that saveTracker makes hasBindDevice return true and that clearTerminalInfo makes it return false.